The click handler that connects a scanned device uses local names that mislead readers. The scan view model is held in a variable called `deviceViewModel`. Its RCSP callback object is called `model`, and its connection map `models`. The resolved Bluetooth device is `rcspDeviceProxy` even on the BLE path. A bonded check is named `isConnected`, the createBond result `status`, and `DeviceManager.instance` is `deviceManager`. Anyone tracing the RCSP, BLE and classic paths has to keep translating these names. Locals should say what they hold, with connection behaviour left exactly as it is.

This handler takes a clicked address. If `BluetoothLookup.isPaired` says no, it reports failure through `DeviceScanActions.showConnectFailure`. Otherwise it looks up the `DeviceRecord` in the scan model's `devices` map. If another device is already in use over RCSP, it disconnects that one. Then it stops scanning and tests the product's protocol flags. Bit 1 registers the callback and connects over RCSP. Bit 3 registers the callback, checks the bond state and connects over BLE. Bit 2 goes through `BluetoothConnectionManager` with a `DeviceEqController`. The logic is sound, but the names work against it.

The main problem is that several names describe something the variable does not hold. `activity.scanViewModel` is stored as `deviceViewModel`. Its `rcspCallback` is stored as `model`, and then `model.connections` becomes `models`, which reads like a list of view models when it is a map from address to callback. `rcspDeviceProxy` is reused in the bit 3 branch, which is BLE and has nothing to do with RCSP. `isConnected` is worst, because it tests `getBondState() == BluetoothDevice.BOND_BONDED`, and bonded and connected are different states. That wording hides why an unbonded device returns after `createBond()`. `condition` says nothing about what it checks. `bleConfig` holds `BleManager.getInstance()`, which is a manager, not a configuration.

I am choosing pure renames: `scanViewModel`, `scanModel`, `connections`, `remoteDevice`, `bonded`, `bondStarted`, `otherDeviceInUse`, `registry` and `bleManager`. The code also suggests going further, for example splitting each flag branch into its own method, or merging the repeated `BluetoothLookup.findBluetoothDevice(deviceInfo.address)` calls. I am not doing either. Extraction would have to carry the early `return` on the unbonded BLE path, and that return also skips the bit 2 branch. Moving it risks changing control flow. Merging the lookups could change behaviour if the device state changes between the two calls. This pass only changes names. The log tag "BluetoothManager" and the message "tryBondDevice = " stay as they are, in case anything greps for them.

I need to check for collisions. `bleDeviceProxy`, `bleDevice`, `device`, `name`, `manager`, `btManager`, `connectionManager` and `callbackBle` all stay. None of the new names clash with them or with one another within the lambda's scope. Only the local `scanModel` changes inside `new DeviceEqController(scanModel, deviceInfo, callback, 14)`, so the object passed in is the same and the constant 14 is untouched. Since `remoteDevice` is declared outside the branches and assigned in both bit 1 and bit 3, the rename has to cover every assignment and use consistently.

The same kind of cleanup applies to the marker listener for device finding, where `that2` becomes `that`. It only touches local names, so no callers are affected. Locals in these methods are not visible to other classes. The `rcspCallback` field, the `connections` field and the `scanViewModel` field keep their names, so nothing outside this file needs to change.

Because behaviour must stay identical, any test should check outcomes rather than names. An unpaired address should trigger `showConnectFailure` and nothing else. A flag with bit 1 set should put the callback into `connections` under the address and call `RCSPController.connectDevice`. A flag with bit 3 set on an unbonded device should call `createBond` and return before bit 2 runs. A bonded device should reach `BleManager.connect`. Bit 2 should set `headsetState` to 0 before `connectDevice`. A different in-use RCSP device should be disconnected, while the same address is left connected.